The sign-in photo step test is unreliable. It waits only for the user record to gain a "pic" entry, and that can happen before the screen has finished handling the upload answer. The test should wait until the screen reflects the finished upload, which is when it clears the upload hint. Only then should it check the stored picture, so later steps run against a settled screen.

In SignInScreensTest, after the capture result and the crop result come back with a bitmap, the test calls waitFor(() -> user.has("pic")) and then types the nickname. That condition comes from the user object. It says nothing about whether the info screen has handled the upload response. So the test can move on while the screen is still partway through, and later steps may race with that update. What the screen shows when the answer arrives is that the tv_head hint becomes empty. Waiting on that hint, by checking that String.valueOf of the TextView's getHint() equals "", ties the wait to the UI state. After that, I assert with assertTrue that user has "pic", so the data check still holds. I need to import assertTrue.

Something related needs fixing in NewMainScreenTest. A login left in the user store by an earlier test class can leak into it. Its setUp should init UserSpService and clear the user so it starts signed out. I'm assuming that leak is the cause.